The test helper that starts a Melnevo server and writes project backups can only log in with identical user name and password, and the backup it writes holds a meaningless "Data" entry and no users besides the default admin. That is too thin for exercising the UI module's REST services end to end. We need to call the server as a second, unprivileged user with its own password, and the restored project should carry realistic content, a CODE metric directory schema, so that services that read project data and check permissions can be tested against a running server.

Today `send` in MelnevoProcess takes a user name and builds the Basic header from "user:user", so the only sensible caller is admin with password admin. `get` passes "admin". `writeProjectBackup` creates a memory-backed IndexLayer, registers one project under the given public id, and writes a single byte under store "Data", key "key" in the project storage system before dumping the snapshot zip.

For the upcoming services test I want to compare what admin sees against what an ordinary user sees: global warnings like defaultAdmin and shadowMode, and the perspective context listing visible projects. That needs a second user that the server knows about once it loads the backup, and a way to authenticate as that user. Tying password to user name is a test convenience that leaks into the API; I'd rather have `send` take the full "user:password" credential string and encode it as-is. It is slightly more typing at call sites, but it is honest about what goes on the wire and lets a future test use a wrong password to check rejection. Null still means no Authorization header, which the perspective test relies on to expect a 401. `get` becomes "admin:admin".

For the user, I write bob into the global UserIndex inside the backup with `setUser`, using the built-in authenticator from AuthenticationManager, a password hash from `hashPassword("bob".toCharArray())`, and an empty permission set. Creating the user through REST after start-up would also work, but putting him in the backup keeps every test starting from the same restored state and exercises the load path. `setUser` takes the broker, which the method already constructs. With admin plus bob, an active-user count of two is probably what the warning service reports, though that depends on how the server counts.

The "Data" entry has no meaning to the server. Replacing it with a real MetricDirectorySchemaIndex entry under key "CODE" gives services that read project metric schemas something to return. I serialize a MetricDirectorySchema with two entries, "Files" and "Clone Units", via JsonUtils' shared object mapper so the bytes match what the server itself would store; hand-written JSON would risk drifting from the real format.

Other things move with this. MelnevoStarterTest asserts the dumped zip contains an entry ending in "/Data"; that must become "/MetricDirectorySchemaIndex". Its check that the ProjectIndex holds 2 entries is about projects, so it should be unaffected by the added user, but the store-size dump will now also list a UserIndex. Any other caller of `send` passing a bare user name needs updating to the credential form; I should search for those. The Javadoc of `writeProjectBackup` must describe the schema and bob.

The new test should pin down that admin and bob get different answers from permission-sensitive endpoints, for example the perspective context showing p1 for admin and no projects for bob, and that an unauthenticated request is refused. The starter test keeps covering that the backup round-trips through dump and load with the renamed store.